Changing several settings from the settings screen throws an IllegalStateException instead of saving the new value. The affected settings are the numeric value, the last device ID, prefer TURN, allow external control, server authentication and login on stream. Each of them should save to the settings repository the same way allow external input and the profile already do, so the screen stops throwing on these changes.

Today SettingsChangeListener switches on its kind and handles only a few cases directly, such as allow external input through setAllowExternalInput, profile at kind 24, and stabilization through dispatchEvent. Every other kind falls into the default branch and throws IllegalStateException with "SettingsChangeListener kind " plus the number. The comment there says kinds 7 to 28, except 24 and 27, are still handled elsewhere. Kinds 13 through 18 are plain repository setters with no camera dispatch, so I can add them now. They cover the num value, last device id, prefer TURN, allow external control, server auth and login on stream. I'm not routing these through dispatchEvent because they aren't camera settings.

The two string kinds follow the profile pattern: cast to String and call getClass() to fail fast on null, then call the setter. The four boolean kinds unbox the Boolean, which also throws on null. This depends on settingsRepository exposing setNumValue, setLastDeviceId, setPreferTurn, setAllowExternalControl, setServerAuth and setLoginOnStream, and I still need to confirm those exist or add them. The default comment has to list what still throws: 7 to 12, 19 to 23, 25, 26 and 28. A test should check that each of kinds 13 to 18 calls the matching setter with the value and returns unit, and that a kind such as 19 still throws.